The tab pager adapter's method for registering a page is called `addFragment`, but callers do not hand it a fragment. They pass a factory, a selection callback and a tag or title. The name misleads anyone reading tab setup code such as ZentaViaFragment2 or GoldCoinMarketFragment into thinking a fragment instance is created eagerly. We want the registration call named for what it does, which is registering a tab. It should read the same at every call site and in the comments that explain tab ordering, with no change to tab order or behaviour.

In ZentaViaFragment2, eight consecutive calls register pages on `pagerAdapter`. Each passes a first argument such as `ProfileDispatcher(3, this)` or `ForexTabFactory(this)`, a second callback-like object, and a `getString(...)` title. A comment notes that page order must match the chip order. GoldCoinMarketFragment does the same with named arguments `factory`, `tag` and `onSelected`. None of these arguments is a ready fragment, so `addFragment` describes the wrong thing. I'm renaming the method to `addTab` on the adapter and updating every caller.

The rename is purely mechanical. The arguments, their order and the call order all stay exactly as they are. That matters because chip indices, the onResume tab mapping in GoldCoinMarketFragment and the per-tab index given to TabTouchListener all depend on registration order. I'm not restructuring the API, for example by switching the positional ZentaViaFragment2 calls to named arguments. That would widen the change without fixing anything. The KDoc in GoldCoinMarketFragment that warns about reordering `addFragment` calls also needs the new name, so the comment stays accurate. I still need to search the project for any other `addFragment` callers on this adapter, and for any override or subclass. A leftover caller would fail to compile, which is at least loud. I should also make sure I don't touch the unrelated `addFragment` names on FragmentManager-style APIs.

Tests should pin down that each screen still registers the same number of tabs, in the same order, with the same titles. Selecting a given position should still invoke the matching selection callback.